The playlist service reports some outcomes wrongly. When the loader reports a failure or cancellation without throwing, the load returns nothing but the status stays at LOADING, so listeners get no usable reason. A cancelled expansion sends its error but then keeps going. AudioService is told about the playlist as it was before expansion instead of the expanded result. Status, broadcasts and the service notification should all match what actually happened.

Today loadPlaylist sets STALE or a successful result only inside the branch where the loader neither cancelled nor failed. When the loader reports either of those without throwing, nothing sets the status, so it stays at whatever the caller set before, probably LOADING. I want that path to set ERROR_LOADING so the returned null always has a concrete reason. The caller should then turn it into CANCELLED_LOADING for a cancel, and I need to check that onHandleIntent really does that. I am updating the doc comment on loadPlaylist to say so. I also need to check the status checks further down, since none of them should still expect LOADING after a failed read.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution carries on past the if/else. It can probably still reach the later EXPANDED or error handling and override the cancel. Returning right after the error broadcast keeps the cancel final. Separately, AudioService.onPlaylistExpanded is given source, not the expanded playlist that is stored and broadcast. Passing playlist makes all three agree. The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should cover four things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled load ends in CANCELLED_LOADING, a cancel during expansion sends one error and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.